The food-selection presenter treats its API responses and its view as untyped. Every callback takes a raw APIResponse and casts its data field to the expected model (GetFoodList, FoodDetial, GetAutoComplete). Several view calls also cast view back to SelectFoodActivity. These casts hide the real types from the compiler, so a mismatch would only show up at runtime. They also clutter the code. I want the callbacks and view calls written against their actual types so the compiler checks them. Visible behaviour must stay exactly the same, including the progress hiding, the tips and the "无相关食物" placeholder.

Today the three load callbacks in the presenter, onFoodListLoaded, onFoodDetialLoaded and onAutoCompleteLoaded, each take a bare APIResponse. Each then casts data by hand: to GetFoodList before initData, to FoodDetial before checking list and opening FoodDetialActivity, and to GetAutoComplete before deciding between the real list and the placeholder. initData and onAutoCompleteLoaded also write ((SelectFoodActivity)view) to reach setTabData and showAutoCompleteList. That cast is odd, because the presenter already extends ActivityPresenter<SelectFoodActivity>, so view should probably already be typed as SelectFoodActivity. The cast looks redundant, but it is worth confirming view's declared type in the base class.

The problem is the raw type. APIResponse seems to be generic, since I plan to write APIResponse<GetFoodList> and access data without a cast, but these callbacks discard its type parameter. I will parameterise each callback: APIResponse<GetFoodList>, APIResponse<FoodDetial> and APIResponse<GetAutoComplete>. Then response.data already has the model type, and every cast goes away. I will rename the parameters from l to response to make them readable. The subscriptions that feed these callbacks probably produce typed responses already, or at least compile against them. Raw-to-parameterised is an unchecked conversion at worst. Still, I should check that each Observable's element type matches, so the method references or lambdas resolve without warnings.

While I'm in this file I'll also tidy the addFood subscription. It wraps onFoodAdded and onAddFoodError in lambdas that only forward their argument, so method references express the same thing. onFoodAdded's parameter is named dailyData, which is misleading for what looks like a plain String result, so I'll rename it to result. It is unused either way, and the method still only hides progress and finishes the view. I'm not touching onAddFoodError.

Behaviour must not move. The null checks stay the same. onFoodListLoaded skips initData when data is null. onFoodDetialLoaded opens the detail screen only when both data and data.list are non-null, and otherwise shows "未搜索到结果". onAutoCompleteLoaded shows the real list only when the data is non-null and the list is non-null and non-empty, and otherwise shows the single placeholder Food with name "无相关食物". The comments already describe those branches, and they stay accurate.

If tests exist, they should drive each callback with a typed response in three cases: data null, list null, and list empty. They should assert the same view interactions as before: hideAppProgress, showTips with the not-found text, showAutoCompleteList receiving the one-element placeholder list, and setTabData receiving one tab per category. The test for addFood should confirm that success still calls hideAppProgress and finish.